The dealership screen talks straight to the back-end dealership repository, bypassing the data-store and repository layers that DataStoreModule and AppModule already hand out. Those layers exist but do nothing: DealershipDataStore has no implementation and nothing calls createUserPoolClient. Route the screen through these layers, and also keep the picked dealership in the user's preferences so the choice is remembered locally and not only on the back end.

Today DealershipRepository is a standalone class. Its getDealerships returns a Single list parsed from the "dealerships" array of 1/sales/dealerships, and setCurrentDealership takes a whole Dealership and posts ":setCurrent" for its id. The setEnd view model holds that concrete class, so the empty DealershipDataStore and createUserPoolClient interfaces stay unused, and a successful pick is never written to preferences. I plan to have DealershipRepository implement DealershipDataStore. Its fetchAll and contains(String id) do the same HTTP work and parsing, but their Singles are turned into Flowables and wrapped with AssumeRoleWithWebIdentityRequest.fromStream, because that is the type the interfaces use. contains is an unclear name for "make current", so the interface doc should say what it does. Taking an id instead of a Dealership matches ItemLookup.isPresent, which rejects a null id before it asks the store.

I could leave the view model on the concrete class, but that keeps the modules' interfaces hollow. Instead, ItemLookup wraps the store, and setEnd depends on createUserPoolClient plus DealershipPreferences. The view model should save the dealership to preferences only in the success callback, so a failed post stores nothing locally. The factory and modules that build these objects probably need updating too, so I still have to check them. The activity test should confirm that the list loads through these layers and that a pick reaches the back end and ends up in preferences. Its teardown should also close the repository database.